In the image download path of ResourceCache, the nested try/finally around the connection's input stream is hard to read. Simplify it so the stream is still always closed and the connection still always disconnected, with image decoding behaving exactly as it does now.

Right now the code opens httpConn, then uses an outer try whose finally calls httpConn.disconnect(). Inside that sits a second try/finally that exists only to call is.close() after BitmapFactory.decodeStream builds the Bitmap for the BitmapDrawable. This is the manual form of what try-with-resources does, and the nesting hides which cleanup belongs to which resource.

I'll move the InputStream into a try-with-resources header on the outer try and keep the existing finally that disconnects. Closing order stays the same: the stream closes first, then the connection disconnects. One difference is that an exception from close() now becomes suppressed on the primary exception instead of replacing it, which is a small improvement. I'm not wrapping httpConn too, because HttpURLConnection is not AutoCloseable. The decode options and how myDrawable is assigned stay the same. A test can check that a successful download still produces a drawable and that a failing stream still gets closed and disconnected.